When the daily study reminder fires, the next day's alarm gets armed, but no study session begins. The reminder plays a sound and shows a notification and nothing more. A fired reminder should also start the timed learning session, so the reminder actually leads into studying and is not just an alert.

Today the receiver for the BROADCAST_ALARM action gets the AlarmScheduler instance and calls startDailyLearning to re-arm the one-shot daily alarm. After that it plays the notification sound and shows the notification. Re-arming comes first on purpose, so the next alarm is set even if MediaPlayer or the notification step fails. Nothing in this path starts the study session itself. I could add a second scheduler call in the receiver, but I would rather the scheduler own what "the reminder fired" means. So I'm adding onAlarmFired to AlarmScheduler. It calls startDailyLearning and then startLearning, and the receiver calls only that.

The ordering concern stays the same. onAlarmFired still runs before the sound and notification, so a failure there doesn't skip re-arming or starting the session. If startLearning itself throws, the daily alarm is already armed because it runs second. I still need to check that startLearning works with only the receiver's context, with no activity around. A test should check that handling the broadcast both schedules the next alarm and begins the session.